Several Robolectric tests reach a screen the same way. They open the main screen on its 我的 tab, reset the refresh timer, tap an entry and build whatever activity it starts. Each test copies this sequence in a slightly different form. For example, the institution tests reset the timer a second time after the tap and the others don't. I want one shared way to do it, so the tests stay consistent and shorter.

Right now ApplicationsTest builds MainActivity with an Intent carrying "index" 2, zeroes AppUtils.lastRefreshTime, and clicks personal_mine_item_delivery_record. It then builds ApplyJobsListActivity from shadowOf(main).getNextStartedActivity(). CollectionsTest, JobsManagerTest, JobIntentionTest and InstitutionProfileTest each repeat this. They differ in which view gets tapped and in which context builds the Intent. InstitutionProfileTest's fromCentre also resets lastRefreshTime after the click, probably so the opened screen doesn't skip its refresh. I'll add a static generic helper on AppServer that takes the target Activity class and a Consumer<MainActivity> for the tap. It will always reset the timer both before and after.

I'm passing the MainActivity rather than the fragment because the entries are reached in different ways. Some go through findViewById, and others cast fragments.get(2) to PersonalFragment or MechanismFragment. A Consumer keeps every caller's own access path. The helper uses RuntimeEnvironment.getApplication() for the Intent, so it doesn't need srv.context. Once it exists, each test sheds its MainActivity import, along with AppUtils, Robolectric, RuntimeEnvironment and Intent wherever they're no longer used. AppServer gains the matching imports.

The existing assertions should pass unchanged. These include waitFor on list.items.size() reaching 1 and the expected "语文教师" title. They pin down that each entry still opens the right screen.